The permission callback interfaces in the easypermissions package carry the names EasyPermissions$PermissionCallbacks and EasyPermissions$RationaleCallbacks. These names are awkward to type. They read like nested classes when they are not. They force every implementer and every internal user, such as the rationale dialog fragment, to spell out the dollar-sign form. The interfaces should be top-level types named PermissionCallbacks and RationaleCallbacks in the same package. Activities and fragments that implement them must be able to refer to them by those names. Behaviour must not change, including how the dialog fragment picks up its callbacks.

RationaleDialogFragment holds two public fields, rationaleCallbacks and permissionCallbacks. Both are typed as the dollar-named interfaces. In onAttach it first looks at getParentFragment(). If that is non-null and implements either interface, the fragment is cast and stored. It then does the same for the attaching Context. Because the context checks run last, a context that implements an interface overrides whatever the parent fragment supplied. The existing comment says exactly this.

The interface declarations are being renamed to PermissionCallbacks and RationaleCallbacks in the same package. PermissionCallbacks still extends ActivityCompat.OnRequestPermissionsResultCallback. This class will stop compiling until its imports, field types, instanceof checks and casts use the new names. I'll do a straight rename here and keep the control flow exactly as it is.

I'm not adding aliases or deprecated subinterfaces under the old names. Those would keep the confusing dollar form visible, and an implementer of the old alias would still need to satisfy instanceof against the new type. I'd rather every reference move at once.

The ordering of the checks matters and must stay as it is. Parent fragment first, context second, so that the context wins when both implement a callback. The null check on getParentFragment() also stays.

Other code in the project probably still refers to the old names, for example EasyPermissions itself, other dialog helpers and sample activities. I need to search the whole project for "EasyPermissions$" and update each hit. Any reflective or string-based lookups of those names need the same treatment.

A test should attach the dialog fragment under a parent fragment and a host that both implement PermissionCallbacks and RationaleCallbacks. It should assert that the context instances end up in both fields. A second case should check that a parent-only implementer is picked up when the host implements neither.